The error-code constants used across the Android client are referred to by a name that suggests they are only authenticator results, yet they cover general failures such as NoResponse and UserConfirmationNotFound. Callers should use the general error-code name, and existing Kotlin callers that still use the old name should keep compiling with the same meaning.

Right now PinPairingObserver compares a NodeDomainException's code against AuthenticatorResult.NoResponse.code to show the no-response toast and set PairingState.FINISH_CANCEL. It compares against AuthenticatorChannelAlreadyClaimed and AuthenticatorChannelNotFound to give the cancelled message. ErrorViewModel, PairActivityCallback and UserConfirmStateObserver do the same kind of comparison. The enum's name is misleading because these codes are domain errors, not results. So I point every Java caller at ErrorCode and swap only the qualifier. Each branch stays as it is: same toast strings, same state transitions, same fall-through to logging.

I could leave AuthenticatorResult as the real enum and add ErrorCode as an alias. Java can't see Kotlin typealiases, though, so the Java callers would be stuck with the old name. I make ErrorCode the canonical type and add a Kotlin typealias AuthenticatorResult = ErrorCode so Kotlin callers don't break. The other changed files no longer have leftover AuthenticatorResult imports in Java. A test should pin down that each constant's code stays unchanged, especially NoResponse, UserConfirmationNotFound and the two channel codes, and that the pairing branches still pick the same outcome for each.